The data-binding base classes, such as the filter form binding, extend an unclear superclass `androidx.databinding.t_2` and pass their constructor arguments in a different order. `ClickHandler` is also imported from several different packages. These bindings should build against the real `ViewDataBinding` and one shared `ClickHandler`.

FilterFormBinding4 currently extends `androidx.databinding.t_2` and calls `super(22, root, bindingComponent)`, with the count first and the binding component last. It imports `ClickHandler` from `app.base`. The sibling bindings have the same problem, with `ClickHandler` coming from `app.base`, `common`, or `callback` depending on the file. Each class should extend `androidx.databinding.ViewDataBinding`, which takes the binding component, then the root view, then the integer. So the fix is to change the superclass and reorder the arguments to `super(bindingComponent, root, 22)`, keeping the same numbers.

I'm also pointing every `ClickHandler` import at `app.common.ClickHandler`, and `ItemClickCallback` at `app.callback`. That means the handler class probably has to live in those packages, and any other code that still refers to the old packages needs checking. I'm keeping this to a swap of package and superclass rather than adding a shim class. A compile of each binding is the main check. A test should confirm that each binding still receives its root view and its own integer value.